Our network interceptors and request builders talk to the request library through names like `a_2`, `b`, `a()`, `n()` and `b()`. Nobody can tell from a call site what a method does: whether it checks the encryption flag, reads the HTTP method or returns the URL. Reviews are hard and mistakes are easy. The app code should use the library's descriptive types and methods for interceptors, requests, retries and request building, everywhere it touches the library. Behaviour must stay exactly the same.

This interceptor implements the library's response-data hook, `a_2`, through a method `a(b, byte[])`. It reads the response as UTF-8. It returns the bytes untouched, after logging them, when `request.n()` is true or when `request.b()` does not equal "Post". Otherwise it parses a `SignBean` and decrypts. Going by the log text and the comment saying only Post responses need decrypting, `n()` is the "encryption disabled" flag, `b()` is the method and `a()` is the URL. I can only infer that from context, which is the problem. I will implement `ResponseDataInterceptor.intercept(XRequest, byte[])` and call `isEncryptDisabled()`, `getMethod()` and `getUrl()` in their place. The private `logDecryptedResponse` helper takes an `XRequest` too.

I am not wrapping the unclear API in a local adapter. That would add a layer that still has to map every opaque name, and the library already offers the readable types. The mapping has to be exact. The skip condition keeps its `||` and the "Post" comparison, so the set of responses that get decrypted does not change.

Other call sites must move together, or the build breaks. `ResponseAuthInterceptor` becomes a `RetryInterceptor.shouldRetry` using `getRetryCount()` and `ErrorUtils.isNetworkError`. `ResponseCodeInterceptor` becomes a `ResultInterceptor`. `XRequestCreator` uses `XRequest.create` and `setTimeout(300)`. The remote builders chain `post()`, `setCacheable`, `setCommonParamsEnabled`, `setUseNewApi`, `setFormat` and `observe`. Other remote classes probably need the same sweep, so that still needs a look. A test should pin down three cases: a non-Post response and an encrypt-disabled request come back byte-for-byte unchanged, and a Post response still goes down the decryption path.